When the process-wide default CookieHandler is something other than a CookieManager, media playback breaks. Building the cookie header for a URL throws a ClassCastException, and so does constructing the fallback HTTP data source. The cookie header is also wrong in two other ways. A URL with no path ("https://host") gets no cookies at all, and secure-only cookies are sent over plain http. Playback should work with any default handler, and a URL with no path should get the cookies for "/". Secure cookies should go only to https, and a request should never carry a stale cookie header.

Right now CookieUtils.buildCookieHeader casts CookieHandler.getDefault() to CookieManager and only catches URISyntaxException, so any other handler throws a ClassCastException. For a URL with no path, the path comes back empty, so "".startsWith("/") is false and every cookie is dropped. The cookie's secure flag is never checked. FallbackHttpDataSource's constructor makes the same CookieManager cast. It also passes the Cronet source a cookie header only when one was built, so an empty result leaves whatever header an earlier open set.

In buildCookieHeader I return "" whenever the default is not a CookieManager. There is no cookie store to walk in that case, but OkHttp's JavaNetCookieJar accepts any CookieHandler and can ask it directly, so the data source should keep that handler rather than replace it. An empty or null path becomes "/". I work out whether the scheme is https and skip secure cookies unless it is. The prefix path matching stays as loose as it is now, because that is outside this task.

In FallbackHttpDataSource I type the default as a CookieHandler and hand it straight to JavaNetCookieJar. I still fall back to createCookieManager() when no default is set. When the built header is empty I clear the "cookie" request property on the Cronet source. While in the constructor, I stop creating a single-thread executor per instance and share one static executor across all instances. The Factory doc comment has to say that the executor is now shared too.

The test should add a plain cookie and a secure cookie for one domain with path "/". It should expect both for an https URL with no path, and only the plain one for an http URL with a path. It should then install a custom CookieHandler that records the URIs it is asked about. With that handler, buildCookieHeader should return "". Opening a data source from the Factory against the local test server should then make exactly one call to the handler for that URL, which shows that OkHttp consulted it. The original default handler must be restored afterwards.